The news banner config class carries features nothing uses: static helpers to start and stop auto-scrolling a banner's pager, a scroll interval constant, a retained copy of the banner list, and a theme refresh that rebuilds pages for day/night and no-picture modes. This dead weight makes the class harder to read and maintain. The class should be trimmed to what is actually used: creating the view and setting the banner list.

The class keeps a private bannerList that setBannerList clears and refills on every call. Its only reader is refreshTheme, which calls indicator.setViewMode and then replays setBannerList with the stored list. setupViewMode does nothing but call refreshTheme. The static startAutoScroll and stopAutoScroll look up R.id.banner_pager in a given view and drive LoopViewPager with SCROLL_INTERVAL_MS. I plan to delete all of them, along with the constant and the field. This only holds if no caller anywhere in the project references them, so I still need to search for startAutoScroll, stopAutoScroll, refreshTheme and setupViewMode before I delete anything. If any caller turns up, it has to change too, or the cleanup stops there.

One option is to keep refreshTheme and drop only the auto-scroll helpers. But the bannerList copy exists only so the pages can be rebuilt, and keeping it costs a copy on every update for a feature no one calls, so it all goes. After the cleanup, setBannerList still copies its input into a local banners list, hides the view when that list is empty, and returns early. Then it wires the pager and calls indicator.setViewPager with the banner count. A useful check is that an empty list hides the banner and a non-empty list shows it with a matching indicator count. Beyond that, the project should compile once the removed members are gone.